The splash screen's ad and remote-config code is hard to read and maintain. It calls the Google Mobile Ads and Firebase Remote Config libraries through terse, unclear names like `k`, `g`, `m.a_2` and `e_2`. It also reaches into fields such as `a_5` and `config.c` instead of using the libraries' documented methods. The activities holding the same ad setup have the same problem. We want these screens written against the SDKs' normal public API, with the same behaviour as today. That means the same config keys, zero fetch interval, XML defaults and AdMob-then-Facebook fallback. That way the code can be understood, reviewed and upgraded safely.

Today `onCreate` in `SplashActivity` starts Firebase with `d_2.a(this)` and gets the remote config object from `g.b()`. It builds settings through `m.a_2` with `a(0L)`, which I read as a minimum fetch interval of zero. It then applies those settings by handing `config.c` and a new `f_2(config, configSettings)` to a static helper on `b.d.b.b.e.e.e_2`, and sets defaults from `R.xml.remote_config_defaults`. At the end of `onCreate` it calls `remoteConfig.a()` and attaches a `SplashCompleteListener`. `loadAdmobInterstitial` builds a `k`, sets its unit id from the `admob_full_screen` key, and loads by calling `a_5.a(adRequest.a)`. `goToMainActivity` checks `admobInterstitial.a()` and shows through `a_5.c()`, and falls back to the Facebook interstitial if that one is loaded.

None of this says what it does. The worst parts are the calls that reach past the objects into fields (`a_5`, `adRequest.a`, `config.c`) and drive internals directly. Anyone changing ad timing or config behaviour has to guess what each letter means. Any library upgrade that reshuffles those internals breaks the build with no clear fix. The need is readability and dependence only on the libraries' public surface.

I want a direct one-to-one mapping onto the public calls, not a wrapper or helper class around them. The same setup block is copied across `MainActivity`, `ImageViewerActivity` and `VIdeoViewerActivity`, so factoring it out is tempting. But keeping the shape identical in every file makes each mapping easy to check by eye, and shared code can come later. The mapping I use is: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`. For the helper-based settings step and the defaults step I use `setConfigSettingsAsync` and `setDefaults`. On the ads side it is `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I fully qualify the AdMob `InterstitialAd` because the Facebook `InterstitialAd` is already imported under that simple name.

The mapping I'm least sure of is `remoteConfig.a()`. I am treating it as `fetchAndActivate`, because the completion listeners then read values and load ads, which only makes sense if fetched values are active. I should confirm it wasn't a bare fetch, since that would change when new values take effect. I also keep the existing order, setting the listener after `loadAd`, so any timing around a very fast load stays as it is. The null check before `isLoaded()` stays. The key strings stay exactly as they are: `admob_full_screen` and `fb_interstitial` here, `fb_full_screen` in `MainActivity`.

Beyond this file, the other activities need the same treatment, which they are getting. The listener classes passed to `setAdListener` must be real `AdListener` subclasses for this to compile. `SplashInterstitialListener`, `MainAdmobListener` and `ImageAdErrorListener` probably still use the same unclear method names internally, so they need a look. `SplashCompleteListener` and the task-complete listeners also need checking, to confirm they read config through `getString` and not through the older calls. The build must depend on the published Ads and Remote Config artifacts at versions that still offer these methods.

A test should pin down a few things. Splash reads the AdMob unit id from `admob_full_screen` after the fetch completes. The Facebook fallback uses `fb_interstitial`. `goToMainActivity` shows AdMob only when it is loaded, tries Facebook next, and copes with a null interstitial. The fetch completion listener still fires on the splash activity. The defaults from the XML resource should also be in effect before any fetch returns.